After a new watchlist is created in the watchlist editor, the editor keeps only the new list's numeric id. It never resolves that id to the actual watchlist object. The editor should hold a reference to the freshly created watchlist once its id is known, so later steps can work with the list itself.

In the creation branch of the response handler, when isCreating() is true, instruments is empty and watchlistId is still -1, the code stores response.getWatchList().getId() into watchlistId and nothing else. Later, listOfWLChanged() calls clearState.watchlistCreated(watchlistId) when the id is known and we are creating. Nowhere is setWatchlistId filled, so anything relying on that field after a creation probably sees null. I want to resolve the id through getListener.findWlById(watchlistId) right where the id first becomes known.

The catch is timing. At that point the listener's list of watchlists may not yet contain the new entry, so findWlById could return null. listOfWLChanged() is the natural second chance, because it fires when the list refreshes. There I retry the lookup only if setWatchlistId is still null, so an earlier successful lookup is not overwritten, and then notify as before. A test should create a watchlist whose lookup fails in the handler and succeeds on the list-change callback. It should then check that setWatchlistId ends up non-null and that watchlistCreated still receives the id.